Right now the POS keeps a single shared cart. If a cashier has items in the sales cart and submits a stock count, the inventory product lands in that same cart and the submit clears everything, so the sale is lost. Each mode (sales, inventory, transfer) should have its own cart. A stock count should submit only its own product and leave the sales cart untouched.

Today every cart row goes into tbl_pos_cart with no mode attached. getCartItems(mode) ignores its argument and reads every row. clearCart(mode) deletes the whole table. So a Croissant added from the Bakery category appears in the stock-count checkout, goes into the submitted StockItem, and is wiped out afterwards. The callers of addRow never pass a mode, and changing every signature would touch a lot of code. Instead I'll store a cart_mode column and give the repository instance a current mode, defaulting to "sales", which each insert uses. SearchProductFragment sets that mode in ensureDatabase. The empty mode should read as "sales". Adding a column means raising DATABASE_VERSION so the table gets recreated. The other cart lookups, such as finding a product row by its options, probably need the same mode filter, and I still need to check them.

The test should start from a sales cart holding a Croissant, then count Koulouri. It should check that the checkout shows "1 item", that the saved count has exactly one product, that the inventory cart ends up empty, and that the Croissant is still in the sales cart.